Two tests each spell out the same tail of the payment flow. After the order is marked paid at the provider, the code waits out the pay button's one-second guard and taps 确认支付. It then checks that the page finishes and opens SuccessPayActivity. Any change to that flow has to be made in both places. The tail should live in one spot that both tests use.

In the SafePaymentTest Alipay test, after server.markOrderPaid succeeds, the main looper idles for a second because the pay button ignores a tap within a second of the last one. The test then taps pay_safe_ll_sure_pay and waits for the activity to finish. Last, it asserts that the next started activity is SuccessPayActivity. KnowPointVideoTest repeats these exact steps after buying through SafePaymentActivity. It already reaches into SafePaymentTest for orderNumber and payByAlipay, so that class is clearly where shared payment helpers go. I'll pull the steps into a static helper on SafePaymentTest that takes the SafePaymentActivity, next to those two.

The helper covers only the steps after payment is recorded. The markOrderPaid assertion stays in each caller, so a failure there still points at the right test. Everything the helper needs comes from the activity passed in, not from local test state. KnowPointVideoTest then swaps its inline block for one call, and its fully qualified java.time.Duration goes away. The one-second idle must stay inside the helper. Without it, the tap can fall inside the debounce window and the activity never finishes. Both tests should still see SuccessPayActivity started.